The VR screen's code has several misspelled or misleading identifiers. There is `imageWitdh`, the delayed-retry handler `mDelayHanler`, and a local `venderid` for the gamepad vendor. The controller-connect loop also names each `DeviceController` `deviceId`, although it is a device object and not an ID. The same kind of typo appears in the lobby screen (`sendTrime`, `mProgresEndHandler`). These names make the code harder to search and read, and they make it easy to call things by the wrong name. They should be spelled correctly and say what they hold, with no change to behaviour.

The activity holds an image-width field spelled `imageWitdh`, which sits next to a correctly spelled `imageHeight`. It also keeps a `Handler` called `mDelayHanler`. That handler is used in several places: it reposts `startFPV()` after 3000 ms when the video controller is not yet connected, it reposts again in the already-connected branch and in the FPV retry path, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. In the gamepad key handler, the vendor ID from `event.getDevice().getVendorId()` goes into `venderid` and is compared against 1118 and 1356 to choose the button mapping. In the controller-connect callback, the loop over `connector.getConnectedDevicesList()` calls each element `deviceId`, even though it is a `DeviceController` whose `getType()` is checked against GAMEPAD and KEYBOARD.

None of this is a bug in behaviour. It is misspelling plus one misleading name. The problem is readability and greppability. Someone searching for "Handler" or "vendorId" misses these, and a variable named `deviceId` invites code that treats a device as an integer. I am renaming to `imageWidth`, `mDelayHandler`, `vendorId` and `device`. The first three fix spelling and follow the camelCase used elsewhere. `device` describes what the loop variable actually is.

I am choosing plain renames over anything larger, such as pulling the repeated `postDelayed(... startFPV() ...)` runnables into a helper or turning the magic vendor numbers into constants. Both are tempting because the code clearly invites them, but they change structure. I want this change to be mechanical and easy to review. `mDelayHanler` and `imageWitdh` are package-private fields. Before renaming them, I need to check the rest of the project for any other class that reaches them, and update those references too. The local and loop variables are confined to their methods. The same cleanup applies in the lobby activity. There, `sendTrime` on `NetworkManager` becomes `sendTrim`, so its definition in that manager and every other caller must change together or the build breaks. `mProgresEndHandler` is public and is posted to from two timer tasks, and both call sites need to follow.

For edge cases, I need to confirm that every use of each old name is covered: all three `postDelayed` sites, the `removeCallbacksAndMessages` in `onDestroy`, both vendor comparisons, and both `getType()` calls in the loop. Missing any of them is a compile error, not a silent fault, so the compiler catches omissions. I also need to make sure no new name shadows an existing field. In particular, nothing else in the activity should already be called `device` or `vendorId` in those scopes.

Since behaviour is meant to stay the same, the main check is that the project compiles and existing behaviour holds. A test, if one exists, should pin down a few things. FPV startup retries through the delay handler and is cancelled on destroy. A gamepad with vendor 1118 or 1356 still reaches its mapped actions. Trim values still reach the drone through `sendTrim` in the order throttle, pitch, roll, yaw, wheel.